The CSV data log's GPS columns are not useful. Latitude and longitude are rounded to one decimal place, which places a car only to within kilometres, so logs can't be mapped. The columns before them write raw GPS status values, and altitude and heading are not recorded at all. Each logged row should carry full-precision latitude and longitude, altitude, heading, accuracy and GPS speed, so drives can be reviewed on a map.

In the row-building code of TelemetryParser3, right after the transmission temperature, the log writes TunerConstants.gps and TunerConstants.gpsInfo as raw strings. It then writes lat1 and lon1 through a one-decimal Locale.US format, followed by accuracy cast to int and a float parsed from B_Zeg[0]. One decimal of a degree throws away nearly all of the position, and the meaning of gps, gpsInfo and B_Zeg is unclear. I'll write TunerConstants.latitude and longitude with String.valueOf. That keeps the full double precision and doesn't depend on the locale, so commas never appear. The one-decimal Locale.US format moves to altitude and bearing, where a tenth of a metre or degree is enough. Accuracy stays as before, and the last GPS column reads gpsSpeed[0] in place of B_Zeg[0].

The column count stays the same. I still need to check that the CSV header labels match the new order, and that TunerConstants really provides latitude, longitude, altitude, bearing and gpsSpeed with the types this code expects. Related renames in other classes, such as turboPressure to pressure2, point to a broader constants cleanup. gpsSpeed[0] goes through Float.parseFloat, just as B_Zeg did, so an empty string would still throw. A test should build one row from known values and check that latitude and longitude keep their full digits, that altitude and bearing have one decimal, and that each field lands in the right column.